The logger's entry point that takes a message and a flag is being renamed. Every place that still calls the old name will stop compiling. Each caller needs to use the new name so the build works again and the same log lines keep being written.

In VolumeRestoreThread, after VolumeRestorer.restore runs, the code writes a line through the static ReceiveSMSIntentService.logger. The line is built from ReceiveSMSIntentService.TAG and the ringer volume, notification volume and ringer mode, and is passed with true as the second argument. The call goes through the method name `log`. The logging method is being renamed to `writeLog` with the same string-and-boolean form. RuleManager's calls for the WiFi SSID, last start, duration and next scheduled calendar are moving the same way, so this call has to follow.

I only change the method name. The message text and the true flag stay as they are. The caller does nothing else with the logger, so nothing else here needs to change. Other callers of the old name probably exist elsewhere and still need a look. A build that compiles cleanly is the real check. A test could check that a restore still writes one line with these three values.